The response data classes of our GraphQL mutations are each named after their operation, for example UpdateDalteNixModeMutation.UpdateDalteNixModeData, while other operations follow the plain naming where the response type is just the operation's nested Data. The result is that code working with several mutations has to remember a different data type name for each one, and the mutations don't read alike. I want every mutation's response type to be reachable as Mutation.Data, consistently across all the mutation classes, with no change to what is sent to the server or how responses are parsed.

Right now UpdateDalteNixModeMutation declares a static nested class UpdateDalteNixModeData that implements Operation.Data. It holds one nullable UpdateDalteNixMode field, has equals and a memoized hashCode, and contains a nested UpdateDalteNixModeDataMapper that reads RESPONSE_FIELDS[0] through the child UpdateDalteNixModeMapper. The outer class names this type in three places: twice as type arguments to ApolloOperation.Mutation, again in responseFieldMapper, and in wrapData, which returns its argument unchanged. The sibling mutations CreateUserGenerateBookImageMutation, UpdateBookShelfVisitTimeMutation and CreateOrUpdateUserGenerateBookVoiceMutation follow the same pattern, each with its own operation-prefixed data class name.

No behaviour is wrong. The problem is naming. Because each data type carries the operation's name, callers have to spell out UpdateDalteNixModeMutation.UpdateDalteNixModeData, and generic helpers that expect the conventional nested Data type don't line up. I plan to rename the nested class to Data in this file and in the other mutation classes at the same time, so the convention holds everywhere and not only in some of them.

I'm doing a straight rename rather than keeping the old name with an alias. Java has no type aliases. A subclass kept under the old name would also interfere with equals, because equals checks instanceof against the data class, and having two names for one concept is exactly what I'm removing. I'm keeping the mapper class name UpdateDalteNixModeDataMapper as it is. It is nested under Data, so it is still reached as Data.UpdateDalteNixModeDataMapper, and leaving it alone keeps the change limited to the type callers actually hold. Inside the class, the constructor, the instanceof check and cast in equals, and the mapper's generic parameter and return type all move to Data. The argument map, field definitions and document text stay as they are.

One edge case is shadowing. The new nested class has the simple name Data and implements Operation.Data. Within this file, Operation.Data is always written qualified, so the implements clause still resolves to the interface. After the rename, though, any unqualified Data anywhere in the outer class resolves to the nested type. I need to check the rest of the file, and the nested UpdateDalteNixMode type and the fragment types, for bare Data references that previously meant something else. In UpdateBookShelfVisitTimeMutation the interface is written fully qualified as com.apollographql.apollo.api.Operation.Data, which avoids the same problem there.

Every caller outside these classes that refers to UpdateDalteNixModeMutation.UpdateDalteNixModeData, or to the corresponding names in the other mutations, will stop compiling. That includes callbacks typed on Response of the old class, repository code, and test fixtures. I need to search the project for each old name and update it. This is probably mechanical, but compilation will catch anything I miss.

For tests, I want to confirm that responseFieldMapper still produces a Data whose updateDalteNixMode field is filled from a sample response and is null when the field is absent. I also want to confirm that two Data instances built from equal children are equal with matching hash codes, and that wrapData returns the same instance it was given. A compile-level check that the mutation can be used as a Mutation of its Data type covers the generic signature.